The e-Tax feature in the POS app cannot actually be used. The main screen has no working way into the e-Tax settings. The e-Tax list does not bring down the org's sale receipts. Rows in that list do nothing when tapped. A receipt therefore can never become an approved e-Tax document. The wanted flow is this: a sale is rung up at the counter and synced, and the e-Tax list then shows that org's receipts. Opening one shows it read-only with its lines and totals. Once approved, it is saved as the org's e-Tax document under the receipt number, together with its items.

Right now eTaxListActivity only displays etax_head rows. Its own comment says rows only display. Nothing in it asks the cloud for the org's receipts, so the list stays empty unless something else fills dbEtax1. Several pieces underneath also point at the wrong place. dbEtax1.InsertPosHead and AddItemsInDb read and write pos_head and pos_item, and they copy the key into s_pos_head_inumber rather than the etax columns. ETAX1Activity reads its approval setting through dbConfigEtaxControllerApprove, and somewhere else it uses dbEtax where dbEtax1 is meant. Even a document that reached the save step would probably end up in the POS tables.

The plan is to follow the pattern the sale lists already use for POS1Activity. On create, eTaxListActivity queues a GET_SALE request in dbRequest for the user's email and org. It first deletes any pending request of the same function, so reopening the list does not stack up duplicates. The sync service then brings the receipts into dbEtax1. On a row click I reset the view document in dbEtaxTemp. I copy the head, and each line from getPosViewItems, using only the columns the temp tables have and skipping _id, and I mark each copy with s_payment_new_or_view "V". Then I set _Global.boolPageViewOnly and start ETAX1Activity. I could have fed ETAX1Activity straight from dbEtax1, but that would fork the viewing logic, and the temp-table route is what ETAX1Activity already expects. MainActivity needs an onClick_txtEtax that opens eTaxControllerActivity. I also fix the table and column names in dbEtax1 and the approval config class in ETAX1Activity. The TextWatcher_Bath ids on editMoney and t1 are both 38 today; I give them distinct values.

There are edge cases. InsertPosHead quietly returns 0 when the email or org is empty or when boolDbBusy is held. That means a save can silently do nothing if the sync thread is writing at that moment, so the test has to let the sync finish first. The downloaded items also have to land in etax_item, keyed by s_etax_item_head_internal_number, or the view will show no lines.

The test should cover the whole path end to end. It sells coffee and tea and dismisses the print prompt. It opens the e-Tax settings, sets the cashier option, auto and a start day, and saves, expecting the screen to finish. It runs _MyService until send_status on the head is "50". It reopens the settings, opens the list and sets boolHasDownload. It waits until etax_item holds two rows, and then stops the service. After a pause and resume, the list should show one row. Tapping that row should open ETAX1Activity with two rows in tlInvItems and a net of 105.00. Approving through action_help_alert and confirming should finish the activity. The etax_head row for SRM02A/100001-1 should then carry "Approve", 105.00 and "Somchai Shop", with two items under that number.